The two main-screen test classes each carry private copies of the same two helpers. One fetches the view of a page in a ViewPager. The other fakes a finger swipe one page to the left and then lets the looper run. The copies are identical, so any fix or tweak to how a test reaches a page or swipes has to be made twice, and the copies can drift apart. The screen driver both test classes already use should offer these two operations once, and both test classes should use them.

MainScreenTest and MainScreenRulesTest each define a private page(pagerId, position). It looks up the ViewPager through screen.view, casts its adapter to FragmentPager, and returns getItem(position).getView(). Each class also defines a private swipeLeft(pagerId). It begins a fake drag, moves the pager ten times by a tenth of its width to the left, ends the drag, and calls screen.run(500) so the looper settles. The two classes have the same code, character for character, apart from a doc comment on page in MainScreenTest.

Both helpers depend on nothing but the screen object, so they belong on MainScreen, which already owns view(id) and run(ms). The other option is a shared abstract base test class. That would force an inheritance relationship between test classes that currently only share a field. A static utility would have to take the screen as a parameter. Instance methods on MainScreen keep the calls short: screen.page(...) and screen.swipeLeft(...). Inside MainScreen they can call view and run directly.

On MainScreen I add page and swipeLeft as public methods with the same bodies. The ViewPager and FragmentPager imports move there. swipeLeft keeps throws InterruptedException because run can throw it. In both test classes I delete the private helpers and their now-unused imports, and rewrite every call site to go through screen. That includes the strip helper in MainScreenTest, which builds on page. A few blank lines remain where the helpers used to be. They do no harm.

The behaviour has to stay exactly the same. Tests in MainScreenRulesTest assert that page returns null for the mixer pager pages once the screen is turned, because the fragments exist without views. So page must keep returning getItem(position).getView() as it is, with no null check or cast that would hide that case. The swipe must keep the ten-step drag and the 500 ms run afterward. Tests check page-indicator dots and getSelectedPage right after a swipe, and they depend on the pager having settled. In MainScreenTest the swipe runs twice in a row on the main pager to reach the third input page, so each call must settle fully on its own.

One edge case is that page casts the adapter to FragmentPager unconditionally. That works for main_pager and mixer_pager, which are the only pagers the tests pass. I keep the cast as it is, because a pager with a different adapter should fail loudly in a test and not silently. The method is now public on a shared helper, so its doc comment should say plainly what it returns.

No new test is needed, because this is a pure move. The existing tests are the check. theScreenShowsTheStatusBarAndPagesThatFollowSwipesAndTurns covers swiping both pagers and reading pages. uprightOnlyTheMcaPageAndMasterBuildTurnedOnlyTheInputPages covers the null-view case and swiping through the three input pages. The master-strip test uses both helpers as well, and the MCA tests use page. If these still pass, and the screenshot test still lands on the portrait master page after its swipe, the move has not changed behaviour.